In the availability list, a recycled row whose item has an empty or missing branch name or availability still shows the previous item's branch or availability. That shows the wrong stock data. Empty fields should appear blank, like in the other list adapters.

In DispoAdapter.getView, the branch view mTvSucursal and the availability view mTvDispo are written only when item.getSucursal() or item.getDispo() is non-empty. The holder is reused across rows, so an empty value leaves the old text in place. For a non-empty branch, the first two letters pick the company and set a colour before the text is written. An empty branch skips that block completely. The fix is an else branch that sets each view to "". This matches what I'm doing in the sales rep, history and quote adapters.

I'm not resetting the branch colour in the empty case. A blank text has nothing visible to colour, so a leftover colour is harmless. The comments need updating to match. A test should bind a row with a branch and availability, then rebind the same view with an empty or null item, and check that both texts are empty.